The model API's type names have changed: the base element type that editors' `setElement` accepts now has a different name, and so does the richer model element type that comments annotate. `Comment` now extends the new model element type and its annotate methods take it. The comment editor still uses the old names, so it no longer lines up with `Comment` or with its parent editor. It needs to follow the new names without any change in behaviour.

Today `CommentEditor` casts its `Comment` to `Element` in the constructor and after creating a new comment. It overrides `setElement(Element)`, which caches the comment when the argument is a `Comment` or null. `addAnnotatedElement` and `removeAnnotatedElement` take `ModelElement`. The remove-all loop casts each list entry to `ModelElement`, marks it modified and clears its reverse link with `removeAnnotatedElementInv`. Only after that does it call `removeAllAnnotatedElements`. `Comment` now extends `ModelElement2` and its add/remove methods take `ModelElement2`. `ModelElementEditor.setElement` now takes `ModelElement`, which is the renamed base type.

So this is a mechanical rename. `Element` becomes `ModelElement` in the casts and in the `setElement` override, and the old `ModelElement` becomes `ModelElement2` for annotated elements. The risky part is the override. If its parameter type did not match the parent's exactly, it would compile as an overload. Calls made through the parent type would then skip the `Comment` check, and the cached comment would go stale. I keep the `instanceof Comment || element == null` logic and the order in the remove-all loop as they are. Other editors already have the same rename, and uses of `Stereotype` and `StateMachine` in them are renamed too. Tests should pin down three things: `setElement` with a comment caches it, `setElement` with null clears it, and remove-all clears every reverse link before emptying the comment's list.